In the destination picker activity, two loops over a region's destinations name each element `list` while iterating a `List<DestinationDataEntity>` called `checklist`. Readers can easily mistake the single entity for a collection. The loop variables should have names that say they are single destination entries, and behaviour should not change.

When the user switches from region `oldpos` to `newpos`, two places loop over `regions.get(oldpos).getData()`. The first clears every entry with `setIscheck(false)`. The second collects the checked entries into `selectList`. Both name the loop variable `list`, even though each item is a single `DestinationDataEntity` and the code nearby also uses names like `checklist` and `selectList`. A line such as `selectList.add(list)` reads as adding a whole list. Nothing is broken; it is a readability problem.

I'll rename the variable to `entity` in both loops and leave the calls exactly as they are. The variable is local to its loop, so this doesn't touch any other file. I'm not going to rewrite these loops with streams or a helper method, because that would enlarge a purely cosmetic change. There is no behaviour change to test beyond the existing behaviour: switching region still clears the old region's checks, and the checked entries from `oldpos` still go into `selectList`.